Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. These copies can drift apart. The tests should share one implementation so the wait behaves the same everywhere and needs fixing in only one place.

In FamousCompanyIndexActivityTest, waitFor takes a BooleanSupplier. It loops while fewer than 50 iterations have run and the condition is still false. On each pass it idles the main looper through shadowOf and sleeps 100 ms. It then idles once more and asserts the condition with assertTrue. The same body is pasted into the other famouscompany tests, PlayPerfectWorkFragmentTest, NewRedPacketClosePopupWindowTest and JobsPageFragmentTest. The JobsPageFragmentTest copy already differs slightly, using assertEquals(true, …). I'll delete the local copy and statically import HomePageFragmentTest.waitFor. That helper must be accessible from other packages, and its loop and assertion need a check so every caller keeps the same timeout and failure behaviour.

Each class also needs its imports tidied. BooleanSupplier goes everywhere. Looper, shadowOf and assertTrue go only where nothing else in that class still uses them. In this class, shadowOf and assertTrue still appear in the import list, so I'll check whether other code still uses them. The existing tests already exercise waitFor, so they should pass unchanged.